The bill-to-bill bottom view opens the cloud store for an order, but it converts the order type with a WMS stock-specific helper. The cloud store should get a general order-type code for the order instead. That way the stock utility stops deciding how order types map outside its own domain.

Right now openCloudStateService passes detailModel.orderType through WmsStockUtils.getWmsStockType before handing it to CloudStoreHelper.openCloudStore, along with the parsed orderId and true. The cloud store wants an order-type code, not a WMS stock type. So routing it through a stock helper ties this view to stock logic and probably depends on how that helper happens to map types. Other bindings in this same effort are being moved onto clearer, purpose-named helpers, and this one fits with them. I'll switch the conversion to OrderTypeUtils.toOrderTypeCode, which lives in the same wms.stock package, and change the import to match. I'm not adding a second local mapping here.

Before switching, I still need to check that toOrderTypeCode gives the same value the cloud store expects for every order type that reaches this screen. Unknown or null types matter most. I also need to see what other callers of getWmsStockType exist. A test should open the cloud store for a few representative order types and assert the code passed in. The orderId and the trailing true flag should stay unchanged.